Several custom view classes import the app's generated resource class under the alias `ResIds` rather than using the standard `R` name. This breaks the usual Android convention, makes the code harder to search and read, and sets these files apart from the rest of the project. The aim is to refer to resources through the plain `R` class in AvatarView and the other custom views that use the alias, with no change in behaviour. Each view should still read the same dimensions, colours, strings, arrays and styleable attributes, with the same defaults it uses today.

At present this file imports `com.zoho.backstage.R as ResIds`, and every resource lookup goes through that alias. That covers `ResIds.dimen.avatar_size_small` for the lazy `imageSize`, the border width and corner radius dimensions, `ResIds.color.generic_light_gray` for the border paint, `ResIds.array.speakerColors` in the companion object, and the whole `ResIds.styleable.AvatarView*` family together with `ResIds.string.rectRoundShape` in the attribute constructor. The alias adds nothing. No other `R` is imported here, so there is no clash for it to resolve, and it only makes the code look unlike ordinary Android code.

The fix is mechanical. I replace the aliased import with a plain `import com.zoho.backstage.R` and rename each `ResIds.` reference to `R.`. I keep the import explicit rather than relying on a same-package `R`. These views live in other packages, so the explicit import is still needed. Behaviour must not change. The attribute defaults stay as they are: `showBorder` defaults to true, `openSpeakerOnClick`, `useAuthorization` and `resizeImage` default to false, the text size falls back to 16 × scaledDensity, and the shape is 1 only on an exact match with `rectRoundShape`. The try/finally recycling of the typed array stays too.

The same alias shows up in a set of sibling views, so I apply the rename across them in the same pass. These include CircleView, ZRecyclerView, ZTextInputLayout, ZTextInputEditText, IFrameWebView, ZImageView and ChipEditText. A half-migrated tree would be worse than either state. ZEditText needs a different approach. Plainly importing `R` there might collide with something else it pulls in, or with a member named `R`. It only uses the class once, so I drop the alias import and fully qualify that single reference as `com.zoho.backstage.R.styleable.ZEditText`. I still need to check each remaining file that imports the alias for a conflicting `R`, such as `android.R` or a library `R`, before switching it to the plain import.

The main edge case is a missed reference. Any leftover `ResIds.` would fail to compile, so after the edits I search the whole module for `ResIds` to catch files beyond these. That failure mode is loud, not silent. The opposite risk is subtler. If a file already imports `android.R`, adding `com.zoho.backstage.R` would cause an ambiguity error, or worse, a wrong binding if one import is removed later. That is the case where full qualification, as in ZEditText, is the better choice.

I consider keeping the alias and just documenting it, but the project convention and tooling, such as IDE navigation and lint, assume `R`. The alias also adds friction every time someone copies code in from elsewhere. A broader refactor, for example moving resource access into helpers, is out of scope. This task is purely a rename.

Tests need little new work since behaviour is unchanged. A successful build is the main check, because resource references are resolved at compile time. Existing instrumentation or screenshot tests for AvatarView and CircleView should still pass. An inflation test could check that an AvatarView inflated from XML without attributes gets `showBorder` true and circle shape, and that `rectRoundShape` selects the rounded rectangle. That would confirm the styleable indices still map correctly after the rename.